The bookings manager has two problems. Tapping the loading row at the bottom of a bookings list, while a page is still being fetched, acts like a tap on a booking row. Also, the shared page pager stays in a static field after the screen closes, which holds a finished screen's views. A tap on the loading row should open nothing, and a closed screen should not stay referenced.

BookManagerActivity keeps its ViewPager in the public static field viewpager so other classes can switch pages. Nothing ever clears that field, so after the activity is destroyed it still points at the old view hierarchy and, through it, the activity. I want onDestroy to null the field. But a newer instance of the activity may already have stored its own pager there. So I clear it only when it still equals this activity's own bookmanager_viewpager, found with findViewById. Then the new screen's reference survives. Making the field non-static would break the callers that depend on it, so I keep it static and update its doc comment to say it lasts until the activity is destroyed.

In the fragment, addFooterView(footer) adds the loading footer as a selectable item, so a tap on it goes through as an item click. Both places that add it, the first load and the next-page load, should use the form that marks the footer not selectable. The test should hold back the response and tap the only row, the footer, while the first page loads. Then it lets the response through and waits for the rows. It should assert that no activity was started.